Series episodes have no full-screen player of their own. Movies already get one, with audio and subtitle track choice and clear handling of HTTP errors from the server. Episodes should play full screen with the same track menu and error handling. Progress should be saved so that an episode counts as watched near its end, and the next episode should start automatically when autoplay is on.

MoviePlayerContent builds its audio options (no "off" entry) and its subtitle options (with "off") through buildMediaServerPlayerTrackOptions, passing named arguments. It shows MediaServerTrackMenu with audioTracks, subtitleTracks and focusedIndex. It also keeps findMovieHttpResponseError private. That function walks the cause chain of a playback error to find a wrapped InvalidResponseCodeException, or returns null. The new episode player needs the same error check. Copying the function would let the two players drift apart, so I am making it internal and calling it from both. The track menu's parameters are becoming audioOptions, subtitleOptions and selectedIndex, probably as part of making it a shared component, so the movie call site has to use the new names. The builder's parameter names are probably changing in the same way. I switch those calls to positional arguments and keep the audio, text and allowOff order the same, so the movie behaviour does not change.

The episode screen takes the session, series, episode, nextEpisode and start position. It saves progress to the series playback store, which marks an episode watched past 95%. When playback ends with autoplay on, it calls onPlayNext with the next episode. A null nextEpisode needs a look: it should not advance. Tests should check that the error finder still locates a deeply wrapped response-code error and returns null when there is none. They should check that subtitles still offer "off" while audio does not. On the series side, they should cover the watched threshold and autoplay at the end of a season.